The ECG helper that reports a device's select type now goes by a different name in the shared ECG utility. Its other helpers were renamed at the same time. This input screen still calls the select-type lookup by its old name, so the project no longer builds. The screen should compile against the current utility names and keep doing what it does now. Devices whose ECG select type is 2 or 3 should still finish with that type as the result, and they should still get setting screen pattern 2. Every other device should keep the flow and pattern 3 it has today.

This activity asks the ECG utility for a device's select type in three places. In the skip path, an OCR category finishes with a skip result. Otherwise a select type of 2 or 3 for inputStruct.weightUnit finishes with that type as the result, and anything else goes on to startNextFlowView. The post-input path makes the same check with the order reversed (3, then 2) before it falls through to the ecgDuplicationRegistration branch. The third place picks the setting screen pattern for deviceId: 2 for types 2 and 3, otherwise 3. All three call getEcgDeviceSelectType. That name no longer matches the utility, which now exposes the lookup as getEcgDeviceSelectTypeFromVarietyInfo.

I'll change only the method name at each call site and leave every condition and branch order as it is. That keeps the surrounding behaviour the same, including the OCR check running first. I could fold the repeated calls into one local variable, as the pattern method already does with ecgDeviceType. That would be a separate refactor, though, and it only makes no difference if the lookup is a pure read, which I'd like to confirm before relying on it. I still need to look at whether the renamed method returns the same values for the same ids. In particular, unknown ids must not land on 2 or 3, or they would skip startNextFlowView.

The same rename has to reach the other callers. These include the recording activity's toEvdaBexDevice call and the panel-setting sort, which drops groups whose type is 2 or 3. The companion renames in other files also need to land together: isEcgEquipment, getRegisteredEcgDevices and getEcgDbTypeFromEquipmentId. A test should check three things: an id with select type 2 or 3 finishes with exactly that result value, another ECG id continues the normal flow, and the pattern choice stays 2 versus 3.